The plan presenter's three JSON-handling callbacks (plan list, plan fields, plan detail) build standard JSON array and object values but then call short accessors such as a(), o(i), n(...) and r(...). Those accessors belong to the project's own org.json array and object classes, not the standard ones. The presenter should parse with the same JSON types as the rest of the app, so it builds and behaves consistently.

Right now the list callback builds a JSONArray from the result and loops with array.a() and array.o(i). The fields callback builds a JSONObject and passes "" + object.n("id") and "" + object.n("nextId") to showPlanFields. The detail callback reads id, shareTitle, shareDesc and shareImg with object.r(...). These short accessors do not match the standard JSONArray and JSONObject API, so the construction type and the calls disagree. Other parts of the app, such as PlanEditEntity, the home fragments and the list fragments, are moving their JSON parsing to the org.json types f_2 for arrays and h_2 for objects. The simplest fix is to do the same here: construct f_2 for the list and h_2 in the other two callbacks. I leave the parsing logic and the code and 402 handling alone.

The list loop still assigns array.o(i) to a JSONObject. So I keep the JSONObject import next to the two new ones. I still need to check that f_2's o(i) really returns something assignable to JSONObject. Elsewhere the same call is assigned to h_2. JSONException stays the caught type, so its import stays too.

A test should check three things. The list is parsed into PlanPKEntity items. showPlanFields receives the id and nextId as text. showPlanDetail receives the four share fields unchanged.